The part tree's base node type has an unclear name, AbstractPart2, that reads like a numbered variant and hides its role as the parent/child link node. It should be renamed across the codebase, including AbstractParser.runLoop, so that signatures describing the tree read naturally. Behaviour should stay unchanged.

In this file, runLoop takes a stop part of the base part type and walks from getFirstChild() to find it. The walk runs inside the flag-2 guard, and the counter goes through checkLoopLimit. The type name AbstractPart2 says nothing about what the type is. Sibling code shows it is the node that carries the nextSibling and nextPart links, parent lookups and container attachment. I am renaming it to Parent. Keeping AbstractPart2 as a deprecated alias or subclass would leave two names for one concept, so I am not doing that. In runLoop only the parameter type and the local variable type change. The flag handling, the dirty check, loop limiting and the dispatcher stay as they are.

The rename has to land everywhere at once so the build stays consistent. That covers overrides such as getFirstChild, getLastChild, linkPart, copyTo and getPartById, fields such as chainInfo, generic uses such as NodeCursor<Parent> and ArrayList<Parent>, and static helpers such as isBefore and isStandalone. Callers passing a stop part still need a look. No behaviour changes, so the existing tests running over runLoop and layoutChildren should pass unchanged. A compile of the whole project is the main check.